Importing a PKCS#12 or JKS file with its password into the certificate library brings in only each entry's own certificate. The private keys are dropped, and the CA certificates in a key's chain never reach the store. After such an import the keystore digest signer cannot find the key by the subject of its certificate, so a user cannot sign with an identity they just imported. Importing a keystore with its password should store every key entry as an ID, together with its certificate chain, and also import the chain's CA certificates as ordinary certificates.

Today `readCertificates` tries to load the content as JKS and then as PKCS12. For the first type that loads, it takes `keyStore.getCertificate(alias)` for each alias and returns. If a load fails because the password is wrong, it remembers the `UnrecoverableKeyException` and rethrows it. Otherwise it falls back to parsing DER, PEM or PKCS#7 with a `CertificateFactory`. For a key entry, `getCertificate` returns only the leaf. The rest of the chain is lost, and the private key is never touched. That is why the wizard's finish leaves the signer nothing to find.

I first pull the keystore detection out into a private `openKeyStore`. It returns the loaded `KeyStore`, or `null` when the content is no keystore, and it keeps the existing rule of throwing `UnrecoverableKeyException` when a keystore fails to open with the given password. `readCertificates` then becomes a thin caller. With a keystore, it walks `getCertificateChain(alias)`, falling back to `getCertificate(alias)` when there is no chain, and collects the X.509 certificates. It skips ones already collected, because a CA shared by several chains would otherwise be imported twice. Without a keystore, it keeps the old factory path unchanged. I prefer this to duplicating the type loop in a second method, because both readers must agree on which types count and what a wrong password means.

The new `importIDs` opens the same content and looks at key entries only. It recovers each key with the store password. A key protected by a password of its own raises `UnrecoverableKeyException`, and I skip that entry rather than fail the whole import, since the wizard has only one password to offer. Non-private keys, such as secret-key entries in a JCEKS-like store, are skipped too. For each remaining key, I wrap the chain with `CertificateTools.wrapJDKCerts` and create the entry through `VirtualKeyStoreEnvironment.get().createIDEntry`, protecting the key with `Secret.hide(password)`. I register the entry, build a node named by the subject label of the leaf, and add it to the parent. Certificate files yield no IDs because `openKeyStore` returns `null` for them.

The wizard has to change with this. When a password is given, it calls `importIDs` after `readCertificates` succeeds, and `readCertificates` has already thrown on a wrong password by then. It collects the certificates of the ID nodes and skips those certificates in the plain import loop, so the leaf does not appear as both an ID and a bare certificate. The chain's CA still goes through `importCertificate`, which the signer probably needs to build the chain. The wizard's class comment should also mention that key entries become IDs.

I need to think about edge cases. If the CA also sits as a separate trusted entry, the de-duplication in `readCertificates` keeps it single. If the store password opens the store but a key has its own password, the key is left out while its certificates are still imported. Deduplication depends on `IX509Certificate` equality, which I should check compares by encoding. Without a password, no IDs are imported, though `readCertificates` now reads a key entry's whole chain where it can.

The test should launch a headless container, build a PKCS#12 holding a key entry whose chain is a leaf plus a self-signed CA, and run the wizard's finish with the password. It should then assert that the keystore digest signer finds the key by the leaf's subject and that the CA is present as a certificate. The existing PKCS#12 reading test should keep passing, including its wrong-password case, which must still throw `UnrecoverableKeyException`.